The shell test class has two tests that each drive the same flow: launch, tap the support tab, and sign in from the sheet it shows. One checks that the chat messenger opens afterwards. The other checks that the sheet closes and the app settles. The support test class also carries its own copy of the helper that clears the chat SDK's static state. I want one test to cover both outcomes of that single sign-in, and I want one shared copy of the reset helper. That way the flow is set up once and the two copies cannot drift apart.

Right now the shell tests have signInFromTheSupportTabOpensTheChat and signInFromTheSupportTabSettles. Both start the stub server, launch, bring the network up, tap tab_support and call AccountJobsTest.signIn on the SignInFragment's view. The first then drains the application's started activities from before the sign-in. After signing in, it looks for the next started intent, first on the application and then on the current activity, and asserts that its class name starts with "io.intercom.android.sdk.". The second goes on to check that the AuthScreenFragment sheet is gone or hidden, and then checks the profile tab and how often the data loads.

The chat test also has a private forgetEarlierTestsChatSdk. It nulls the static instance fields of Intercom, Injector and LateInitializationPreparer. SupportPushJobsTest has an identical private helper, and its comment gives the same reason. The SDK keeps its client in statics tied to whichever test's application initialised it first, so a later test's chat would start in the wrong application.

The plan is to merge the two shell tests into one, signInFromTheSupportTabOpensTheChatAndSettles. It calls the reset first, then drains earlier screens, signs in, asserts the chat intent, and carries on with the existing settle checks. I'll fold H.1 into the Issue 7 doc comment so it names both behaviours. For the helper, I'll drop the shell copy and make the SupportPushJobsTest one package-private. Then the shell test calls SupportPushJobsTest.forgetEarlierTestsChatSdk(). A separate utility class could hold it instead, but with only two callers and the rationale already written next to that copy, widening its visibility is the smaller step.

Order matters. The drain loop has to run before signIn, or screens opened by the support tap itself would be counted as the chat. The chat check then comes straight after signIn, while the next started activity is still the one the sign-in caused, and before the sheet and profile checks touch anything else. Keeping the fallback to AccountJobsTest.current() still matters, because the chat might be started from the activity rather than the application context. The reset has to come before StartSupport.startServer and launch, so this test's application builds its own SDK client. I also need to check that the sheet-closed assertion still holds once the messenger intent has fired. Under Robolectric that intent is only recorded, so probably nothing in the activity stack changes. Still, I'll confirm that AccountJobsTest.current() returns the same host activity as before.

Elsewhere, SupportPushJobsTest only changes in visibility, and any of its own callers keep working. The shell file still needs Intent, Application, ApplicationProvider and Shadows, and the merged test uses all of them. ReflectionHelpers may now be unused there, so I should look at its imports after the move.

The merged test should fix three things. After a support-tab sign-in, the next started intent targets an Intercom SDK class. The auth sheet is then closed or not shown. The account's data loads a bounded number of times instead of repeating. Because the SDK statics are cleared first, the result doesn't depend on which test ran earlier.